The native ad card view calls its constraint set and color helpers through short, unclear names such as `r`, `B`, `x`, `f0`, `i`, `R.a_2.f` and `U0.b_2.b(...).a().f(...)`. They do not match the documented AndroidX APIs, so the class is hard to read and review, and it probably does not build against the standard ConstraintLayout, Core and Palette libraries. I want the card to use the public, documented library calls while laying out, theming and coloring exactly as it does today. Then the code can be maintained and built against normal dependencies.

Today `layoutAds` clones the container's constraints and constrains the media view. It sizes the body, info row, close button and ad label, then applies everything back to the container. The color logic decides between a white and a black info-row theme from a luminance value below 0.5. It takes the card's domain color from a bitmap, falling back to `Color.WHITE` when the bitmap is null. All of that goes through methods whose names say nothing: `constraints.r`, `f0`, `B`, `x`, `y`, `z`, `a0`, `o`, `i`, plus the helper chains `R.a_2.f` and `U0.b_2.b(bmp).a().f`. The behavior is fine. The problem is that nobody can check it against documentation, and the standard libraries do not expose these names.

The fix is to map each unclear call to its documented counterpart, keeping the same arguments. From context, `r(container)` at the start is `clone`, and `i(container)` at the end is `applyTo`. The pairs applied to the close button and ad label, `B` then `x`, are `constrainWidth` and `constrainHeight`. On the media view, `y` takes the ad view's height and `z` its width, so they are `constrainMaxHeight` and `constrainMaxWidth`. `f0(mediaId, 1f)` is `setVerticalBias`. `a0` takes the aspect ratio as a string, so it is `setDimensionRatio`. `o(mediaId, MATCH_CONSTRAINT)` is `constrainDefaultHeight`. I need to be careful with width versus height and max versus plain here. A swapped pair would still compile but would quietly change the layout.

For color, the luminance test becomes `ColorUtils.calculateLuminance(domain) < 0.5`, keeping the threshold and direction. The dominant color becomes `Palette.from(bmp).generate().getDominantColor(Color.WHITE)`, keeping white as the fallback. I prefer these library calls over small hand-written helpers. Writing my own luminance or dominant-color routine would risk subtle numeric differences in the theme choice, and the Palette and ColorUtils results are the reference behavior I want.

I need to add imports for `androidx.core.graphics.ColorUtils` and `androidx.palette.graphics.Palette`. The module's build configuration probably needs the Palette and Core artifacts declared if they are not already. That still needs a look, along with whether the helper classes behind `R.a_2` and `U0.b_2` are used anywhere else or can go. Other places in the project may call the same unclear constraint methods and probably need the same treatment.

On edge cases, the `bmp == null` early return stays as is. `getDominantColor` already falls back to white when no swatch is found, so the fallback behavior holds. `generate()` runs synchronously on the calling thread, which matches how the current chain is used, so I am not changing threading. The max width and height come from `adView.getWidth()` and `getHeight()` at call time. I am only renaming those calls, not changing when they run.

A test should pin down the observable outcome rather than the call names. After `layoutAds`, the close button should be 30 dp square, 32 dp from the top and 16 dp from the start. The ad label should wrap its content at the bottom end. The media view should be bottom-biased at the given aspect ratio. For color, a dark domain color should give the WHITE theme and a light one the BLACK theme. A null bitmap should yield white, and a solid-color bitmap should yield that color.